The pull-to-refresh grid screens are full of manual casts. Every time the newest feed, the active feed or the work search touches its grid, the code casts the refreshable view to StaggeredGridView, and sometimes to ViewGroup too. The dig/undig listeners cast each feed item to ActiveDTO on every access. This makes the toggle and rebind logic hard to read and hides type mistakes until runtime. I want these call sites to use the grid and list items directly with their real types, with no cast noise and no imports that exist only for casts. Dig, undig and comment behaviour must stay exactly the same.

In the newest-feed dig listener, a 200 reply checks the item's local getIsDigg flag. If it is 0, the flag becomes 1 and the digg count goes up by one. Otherwise the flag becomes 0 and the count goes down by one. Every one of those accesses wraps this.fragment.feeds.get(this.position) in an ActiveDTO cast. The listener then rebinds the visible cell by calling feedAdapter.getView with the child at position minus getFirstPosition(). That line casts getRefreshableView() to StaggeredGridView twice and to ViewGroup once. NewestFragment, ActiveDigListener, DigResponseListener, SearchWorkActivity and SearchWorkSuccessListener have the same pattern.

The casts are redundant as long as the types already line up. NewestFragment already calls feeds.get(selectedPosition).setIsDigg without a cast, so feeds is probably a typed list of ActiveDTO already. Dropping the casts on the grid depends on PullToRefreshStaggeredGridView.getRefreshableView() returning StaggeredGridView rather than a plain View. I need to confirm that in the pull-to-refresh library, and adjust it along with these call sites if it does not. Since StaggeredGridView is a ViewGroup, the grid can go straight into getView as the parent. With all casts gone, the ViewGroup, ActiveDTO and StaggeredGridView imports in this listener are unused and come out. DigResponseListener still names StaggeredGridView for its local variable, so its import stays.

I could pull the repeated feeds.get(position) into a local variable, or cache the grid in a field. I am keeping the statement shape the same and only removing casts. That makes the result easy to check against the current behaviour, and it matches the sibling ActiveDigListener edit.

Nothing at runtime should change. The same item is read and written, the same child index is computed, and AppState.needsRefresh is still set for both directions. The main check is that the project compiles with no remaining cast to StaggeredGridView on getRefreshableView(). A test should still confirm that a 200 reply flips isDigg 0→1 with count +1 and 1→0 with count −1, and that the visible child at position minus first visible position is rebound.